The app cannot talk to the JalveRa Swift gimbals. Every command byte array, expected notification string, device-name check and dialog colour here is empty. Nothing useful reaches the device, and the notification handler cannot tell events apart. Roller, shutter and shortcut keys, firmware and OTA upgrade, panorama exit, and motion-timelapse point capture and interval edits all need to work again with the real protocol values for the M2 and P1 models. Discarding a timelapse point should remove the point the user chose, not whichever thumbnail is scrolled to first. The fragment also has to compile cleanly.

The notification handler turns each packet into a hex string with bytesToHexString and walks an if/else chain. Right now every key in that chain is empty. The equals checks on "" only match an empty packet. The first startsWith("") branch, the one meant to ignore a class of messages, matches everything. So any packet that is not empty lands in a do-nothing branch: roller, shutter, shortcut, panorama-exit and firmware-handshake events are all swallowed. Outgoing commands are just as broken. The getBledata calls get an empty payload, and the raw sendToBle calls send empty arrays. The device-name checks compare against "", so the M2 and P1 special cases never run as intended.

The fix is to put the real protocol into place, using the same values the other classes use. Frames start with 0xFF, then a command byte, then a length byte. The trailing byte looks like a checksum: for the ack "ff3b003b76", 0x3b plus 0x3b gives 0x76. I'll send the full frame, checksum included, for the raw sendToBle calls (0x38 firmware finish, 0x3A upgrade-OK acknowledge). For the getBledata calls I'll pass only the header and payload and let getBledata pad the frame to its length argument, probably filling in the checksum too. I still need to confirm that in getBledata. The incoming matches become "ff3b003b76" for the 3B handshake and "ff1c" to ignore. The roller and key events are "ff400104" through "ff400107", "ff400102" and "ff400103", followed by a catch-all "ff40". The rest are "ff08000810" for panorama exit, "ff34…" to "ff37…" for the firmware steps, and "ff39" for upgrade done.

Order in the chain matters. The specific "ff4001xx" prefixes have to come before the bare "ff40" catch-all, or they would never fire. The exact-match equals checks don't depend on order. Roller-left events should return early for "JalveRa Swift P1", while the zoom/focus and shortcut-UI behaviour applies to "JalveRa Swift M2". Those names must match what the other classes compare against. The bottom bar already uses "JalveRa Swift M2" and re-emits "ff40010344c5", which lands in the "ff400103" branch here.

For motion timelapse, capturing a point (case 10) sends command 0x28 with mLocusLapsePosition + 1. Confirming the interval sends 0x29 with the same 1-based index and the interval. The cancel button currently calls removebitmap with mLvPicShow.getFirstVisiblePosition(). That is wrong whenever the list is scrolled or the user tapped a different point. It should use mLocusLapsePosition, the index the user actually selected. One edge case needs a look: timeLapse is minutes*60+seconds cast to a single byte. Any interval over 255 seconds wraps, so the picker range or the protocol field width has to be checked. The OTA end command (0xFF, 0x42, 0x00, length 5) appears in two places and should be the same in both.

Two smaller items. The success dialog needs real divider and press colours ("#DCDCDC", "#85D3EF"), because Color.parseColor("") throws at runtime. The catch for Jelly.class.newInstance() should name java.lang.InstantiationException explicitly, probably because another class with that simple name is in scope and the bare name does not refer to the exception newInstance throws. The device-name checks still use == on strings, which compares references. Whether that works depends on how mCurrentBleName is assigned, and it deserves a look.

Tests should feed hex packets into the handler and check which branch runs. "ff400104" must not be caught by the "ff40" fallback. "ff1c…" must be ignored. "ff3b003b76" must trigger the M2 zoom-mode send only once. Outgoing tests should pin the exact bytes for the 0x28 and 0x29 timelapse commands, the 0x42 OTA end and the 0x38/0x3A frames. A cancel test should remove the selected point even when the list is scrolled away from it.